The tape reading code in the cover RIS runtime types every decoded value as `MethodInvoker.Result`, an interface from the assertion generator. This ties the trace format to an unrelated package. Tape records, the visitor callbacks and their consumers should use a value type that belongs to the tape package.

Right now `TapeVisitor`'s callbacks take `MethodInvoker.Result` for the returning value, the arguments array and the thrown value. `ClassRecord`, `ObjectRecord`, `ObjectIdRecord` and `ArrayRecord` all implement that interface, and `ArrayRecord.elements` is a `Result[]`. The only reason they depend on `com.zalviren.assertion.generator.core` is this shared marker type. I'll add a `TapeValue` marker interface in the tape package and have the records implement it. Then I retype `TapeVisitor`, `TapeFileReader.readValue` and the array and argument allocations in `TapeFileReader`. Re-exporting or aliasing the old interface would keep the dependency, so a local type is cleaner.

Every visitor implementation has to change with it. `TraceHistogram` in the main package and `RecordBuilder` in the trace package are two; `RecordBuilder` imports `com.zalviren.assertion.generator.core.Result` directly, and that import needs replacing too. I still need to search for any other implementers or callers. This is purely a type change, so decoding should stay identical. A test should read a tape containing nested arrays, null, class and throwing records and check that the visitor receives the same record instances and values as before.